Two comments about the order of `checkPersonid` and `getPerson` in the NB/RN processing overstate how `getPerson` depends on the former ids stored in tmp. They should describe the lookup accurately, so maintainers do not misjudge which call order is required.

Right now, the first site calls `checkPersonid` before `getPerson`. Its comment says `getPerson` finds the G/N record "only through" the former ids that `checkPersonid` stores in tmp. That is too strong. `getPerson` looks under those former ids first, and it probably has another path to the record, which I still need to confirm by reading `getPerson`. The second site, inside the `chkReinsPerson`/reins status branch, calls `checkPersonid` after `getVsumNew` and `setTrans`. Its comment says `getPerson` "relies on" tmp entries from an earlier step. The precise point is narrower: there, `getPerson` can only find former ids in tmp entries that an earlier step stored.

I am rewording both comments rather than moving calls. The code's behaviour is not in question, only how it is described. Reordering `checkPersonid` at the second site would change what lands in tmp and when, which is outside this task. Nothing executes differently, so no test is needed for the comments. If I want to check the wording, a test should confirm that `getPerson` still returns the record when tmp holds no former id.